The transfer engine reports failure statuses as bare numbers such as 495, 492, 489, 500 and 1001, scattered across the upload, download, scheduler and storage code. This makes each code's meaning hard to read and easy to get wrong. Every status should come from one named, shared definition.

In UploadThread, a failure to write or read the HTTP stream is rethrown as StopRequestException(495, e), and a file that cannot be opened is thrown as 492. The comments explain the meaning, but the literal is all the code carries. The same numbers repeat in DownloadThread, which also uses 489 for resume mismatches and 497 for too many redirects. RealEngine and EngineThread use 500, 501 and 491, and SchedulerEngine and DownloadStorageUtil use 1001, 1002 and 1006. In EngineThread, the pause check compares the final status against 500, and the same number also means a server error, so a typo anywhere would quietly change behaviour. I'll give these codes names in one place, under Constant.StatusCode, and keep each value the same, rather than adding local constants per class, which would let the values drift apart.

This is a naming change, so no behaviour should move. UploadThread must still raise 495 on IO errors, which the comment says SchedulerEngine treats as retryable, and 492 on file-open failure. The other call sites need the Constant import. A test should pin each named code to its old value, especially 495, 492 and 500, so that retry and pause handling stays the same.